In the hand-brand publishing screen, the brand-list request keeps running after the activity is destroyed. When its result arrives late, it calls back into a dead activity, which can crash or leak it. The request should stop when the screen is closed.

Right now getHandBrandData builds the request through Requestv2.adapter(...).create(HandBrandFirstItem.Action.class).getHandBrandData(), observes on the main thread and subscribes an anonymous Subscriber. It throws away the returned handle. The anonymous Subscriber holds a reference to the activity. If the user leaves before the network call ends, onNext or onCompleted probably still touches the views, and ButterKnife.reset in onDestroy has already cleared them. Meanwhile the activity cannot be collected until the call finishes. I'll keep the Subscription returned by subscribe in a field and call unsubscribe on it in onDestroy, before super.onDestroy and ButterKnife.reset, so no callback can run against reset views.

A CompositeSubscription would be the tidier choice if more requests come later. With only one call here, a single field is enough. The null check covers the case where the activity is destroyed before getHandBrandData is ever called. Calling unsubscribe on a subscription that has already completed is harmless.

A test should confirm that destroying the activity while the request is pending means the Subscriber's callbacks never fire.